The dispatch method in KeyProtoMessage branches on raw ordinal numbers of MethodKind and sets the initialized flag through a stray counter variable that always holds zero. It is hard to read, and it silently breaks if the enum constants are ever reordered or a new one is inserted. Dispatch should follow the named method kinds directly and behave exactly as it does today.

Right now dispatch takes method.ordinal() and switches on the integers 0 through 6. Readers have to map each number back to a MethodKind constant by position, so the meaning sits in enum declaration order rather than in the code. There is also a local int i set to 0 that exists only so the set-initialized branch can cast it to byte. And BUILD_MESSAGE_INFO copies DEFAULT_INSTANCE into a temporary before passing it to the MessageInfo constructor. None of this changes behaviour, but it obscures it. Worse, any reordering of MethodKind would quietly send each call to the wrong branch.

I'll switch on the enum itself and label each case by name: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'll write the literal (byte) 0, drop the unused counter, and pass DEFAULT_INSTANCE inline. I still need to confirm these names match MethodKind and that each name maps to the branch its ordinal used to reach, so nothing shifts. The remaining cases, and any default branch past GET_PARSER, keep their present logic. Sibling message classes probably use the same ordinal pattern and deserve the same treatment. A test should call dispatch for every MethodKind and check the results, including that SET_MEMOIZED_IS_INITIALIZED stores 1 for a non-null message and 0 for null.